The host address screen's view model does not compile: its `progress` property clashes at the JVM level with the `getProgress()` override that progress providers require. The screen also needs the current address and neighbourhood description, which the view model keeps private. Both must work.

Today `HostAddressViewModel` declares `val progress` and also overrides `getProgress()` for `ProgressProvider`. Kotlin generates a getter called `getProgress()` for that property, so the two end up with the same JVM signature. Several other view models use the same pattern and probably hit the same clash. I could rename the property, but Kotlin code and bindings that read `progress` would then break. I could also turn the provider's contract into a property, but `ApartmentAvailabilityViewModel` is moving toward the function form, so the interface keeps `getProgress()`. The smallest fix is `@get:JvmName("progressValue")`: the Kotlin name stays `progress`, and only the JVM getter name changes. Any Java caller would need to use `progressValue()`.

Separately, `address` and `neighborhoodDescription` lose `private` so the screen can read them. They stay `var`, so outside code can write them too. That is probably acceptable, but I need to check who assigns them. The `init` logic stays as it is: the description is kept only when the constructor receives a non-empty one. A test should check three things: `getProgress()` returns the same `progress` instance, `address` reflects the constructor argument, and `neighborhoodDescription` stays empty when the constructor gets an empty string.